The AsyncSpriteImage composable doesn't build cleanly. It relies on imports and calls with unclear names in place of the standard Compose APIs: the inspection-mode check, the text modifier, alignment, style, defaults and the numeric path-segment parse. Some named arguments also don't line up with the helpers they call. I'd like it to compile against the normal Compose and Kotlin APIs with readable code. Previews should still show the placeholder, then the fallback, then the sprite index as text. At runtime, if URL transformation yields nothing, the original URL should be loaded so the sprite still appears.

Right now AsyncSpriteImage branches on something read through z1_2.a().current, which is meant to be the inspection-mode flag. In that branch it draws a static preview. Outside it, it parses the URL's last path segment, builds a transformed URL from LocalImageDependencies, and hands off to the loader. Nearly every framework touchpoint goes through an unclear name: c4_2.h for the text modifier, j_2 for text alignment, g4_2 and x_2 for the style and font size, q_2::v for the segment parse, and Alignment.a.e() and ContentScale.a.e() for the defaults. I can't vouch for what these resolve to, and the file won't compile cleanly against the real libraries, so I want to replace each one with the plain API it stands for.

The mapping I'll use is this. The flag becomes LocalInspectionMode.current and the modifier becomes Modifier.fillMaxWidth(). Alignment becomes TextAlign.End. The style becomes a TextStyle with Color.Unspecified and a font size of 82 or 41 sp, keeping the existing index < 10 condition. The id parse becomes toIntOrNull(), so a non-numeric last segment still gives null and hasIdGroup stays false. For the parameter defaults I'll use Alignment.Center and ContentScale.Fit, the usual image defaults. The imports change to match, with fillMaxWidth, LocalInspectionMode, TextStyle, TextAlign and sp in, and the m1, text, v1 and y1 ones out.

The second problem is the named arguments. The fallback preview call passes source and cacheKey. The placeholder call passes placeholder, cacheKey and modifier by position, so whatever the helper's second parameter is called, the fallback call has to use that name. I need to confirm the declaration of PreviewResourceOrDrawable, but it probably names them loading and contentDescription. I'll switch to those names and keep the same values, so fallback and cacheKey land where they do in the placeholder call.

getSizeAndQualityAndFormatUrl has the same issue. The call uses url, dimension, hasIdGroup and *UrlTransform, which probably don't match its declared model, width, hasSegmentId and image*UrlTransformer parameters. I'll still need to check that. If the helper returns a nullable string, the branch result won't fit a non-null URL. I'll add an elvis back to url so a transform that produces nothing still loads the unmodified address rather than nothing. That matches the existing comment that, without a dimension, the URL is used as given.

I'm not touching the preview's priority order (placeholder before fallback before the index text). The forwarding of sprite arguments to the loader and the LocalImageDependencies lookup also stay as they are. The index text keeps maxLines = 1. Edge cases: for a URL whose last path segment is absent or non-numeric, hasIdGroup should stay false. For index 9 versus 10, the font size should switch from 82 to 41 sp exactly at the boundary.

For tests, a preview or Compose UI test with LocalInspectionMode provided as true should check three things: the placeholder wins when both sources are given, the fallback is used alone, and the index text appears when neither is given. A unit-level check around the URL path should confirm that a transform returning null yields the original url, and that a numeric trailing segment sets hasIdGroup. Beyond that, getting this file to compile against the real libraries is the main thing to verify.